UnauthMoveServiceActivity, along with several other activities, types its BaseActivity on DragEventUtils, even though it only needs a no-op screen view model. The misleading name hides what the generic parameter is for. These screens should use the proper listenable view model type so the activity hierarchy reads consistently.

Right now UnauthMoveServiceActivity extends BaseActivity<DragEventUtils>, and createViewModel returns an anonymous DragEventUtils subclass whose onRefresh override is empty. The activity's real state is AccountSelectionState, which its fragments read through activityViewModels. The BaseActivity parameter is just a placeholder. DragEventUtils says nothing about that role, and it is imported from app rather than from app.ui2, where BaseActivity lives.

I want to switch the type parameter, the import and the anonymous object to ListenableViewModel from app.ui2. I'll keep the empty onRefresh override, since the anonymous subclass still needs it, and leave the rest of the activity as it is. The same rename has to reach the sibling activities (MoveServiceActivity, StopServiceActivity, AlertsActivity and others). Some of them override createPresenter and pass 24 to the constructor, so their overrides need to become createViewModel. Their toolbar calls also need to line up with whatever BaseActivity now exposes. There is no behaviour to pin down in a test. A compile check, plus launching the unauth move flow to confirm navigation and the sticky CTA still work, should be enough.